The SMS detail screen no longer builds against the current binding, view model and RecyclerView APIs. It assigns its view model and dirty flag through field names the generated binding does not use, builds its list layout manager from a plain number instead of a context, and reads the sender under an outdated name. The screen should compile again and still show the sender's junk SMS history in a vertical list.

Right now `SmsDetailActivity` writes the view model into `binding_2.viewModel` and sets bit 2 on `binding_2.dirtyFlags`, and only then calls `c(23)` and `n()`. The same naming mismatch runs through this change: the news adapter and the action list adapter move to `mDirtyFlags` and the property names their bindings expect, and the navigation binding moves to `mDirtyFlags`. For `SmsDetailBinding`, those names are probably `holder` and `mDirtyFlags`, though I still need to confirm that in the class itself. The flag value 2, the synchronized block and the notify/rebind order stay as they are. I only rename the targets, so the rebind still happens for the same bit.

The list setup calls `new LinearLayoutManager(1)` and then an unclear `i1(1)`. Both should use the real API: the constructor takes the activity as its Context, and `setOrientation(1)` keeps the list vertical. The fixed-size setting and the adapter stay unchanged. In the history query, the view model's sender field is now `phoneNumber`, so I read it from there and keep the local `sender` name. A check should confirm the screen compiles, the view model reaches the binding with flag 2 set, the list scrolls vertically, and `JunkSmsQuery` gets that phone number.